In PaymentsActivity, the field holding the ApiErrorHandler is called errorMessages, but it handles errors rather than holding messages. The Javadoc on bindPayment also refers to PaymentsResponse where Payments is meant. These names should say what the code actually does, so readers are not misled. Behavior must not change.

PaymentsActivity keeps an ApiErrorHandler in a field named errorMessages. It is created after the loader is initialised and later used in the load callback, where handleError is called with the error, AppState.selectedAccount, "Payments" and false, and the result is shown in a toast. The name suggests a store of strings, not the object that processes the error. I'll rename it to errorHandler, matching its type and what it does. Because the field is private, the only places to update are its declaration, its assignment and the handleError call. A full rename is better than adding a comment, since the wrong name would still be read at every use.

The Javadoc on bindPayment links to PaymentsResponse. I'm pointing it at Payments instead, which is probably the type that actually holds the Payment being bound. Whether that link resolves still needs a look. This is a naming and documentation cleanup that runs alongside similar renames of misleading parameters and fields in other classes. Nothing changes at runtime, so no new test is needed. The existing build and any payments-screen tests only need to keep passing.